The home screen's fragment class has several misleading or misspelled private names. A helper that turns a RecyclerView into a horizontal list is called `textView`, which suggests it deals with a text view. The method that loads the info/life sections is called `getInfolish`. The loop over home banners uses a variable named `bannnel`. Anyone reading or changing this class trips over these names and has to look up what they actually do. I'd like them renamed so each name says what the code does. Behaviour must not change at all. This is a readability cleanup only.

Right now the home fragment's setup code calls a private helper named `textView` on each of its RecyclerViews: rvHomeHot1, rvHomeHot2, rvHomeDiscount, rvHomePackage and rvHomeLike. The helper creates a LinearLayoutManager, sets its orientation to HORIZONTAL, and applies it to the list. For three of those lists the next lines set a GridLayoutManager anyway, so the helper's manager is replaced there. Whatever the name, it has nothing to do with text views. A reader who sees `textView(rvHomeHot1)` would reasonably expect something about labels.

The second name is `getInfolish(city_code, pro_code)`. It fetches the home life titles through `apiService.getHomeLifeTitle` and then continues from there. "Infolish" is clearly a misspelling of "info list". It is called from many places: after a cached city is found, in the permission-denied fallback that uses city code "0551", in the location failure path, and in both onResponse and onFailure of the city lookup. The third is the loop variable `bannnel` in the code that splits `data.getBanners()` by `getPic_type()`. Type "1" goes into mActiveList and type "0" goes into homeBanners. The name is just a typo for "banner".

The fix I want is purely a rename. `textView` becomes `setHorizontalLayout`, which describes the one thing it does. `getInfolish` becomes `getInfoList`. `bannnel` becomes `banner`. I'm deliberately not restructuring anything. For example, I'm leaving alone the fact that the grid-based lists first receive a horizontal manager that is then overwritten. Reworking that would change which layout manager survives, and the goal here is to keep behaviour identical. The same applies to the fallback city handling and the duplicated getHomeData/getInfoList pairs. Consolidating those is tempting but out of scope.

All three identifiers are private, or local in the case of the loop variable. The only references I need to update are the call sites in this class. That means the five helper calls in initialisation, the helper definition, and every `getInfolish` invocation in the location, permission and city-lookup callbacks plus its definition. Missing one would be a compile error rather than a silent bug, so the compiler will catch any I overlook. I should still search the class for any remaining occurrence. Since the members are private, no other class can depend on these names. Reflection or string lookups are unlikely for names like these, but a quick search of the project wouldn't hurt.

For edge cases, renaming the loop variable must keep both branches of the `TextUtils.equals` check intact, with the same pic type values and target lists. The helper rename must not change the order of calls. The horizontal manager still has to be set before the item decorations and, where present, the grid manager.

There is no new behaviour to test. What matters is that the home screen renders the same as before. The hot, discount, package and "guess you like" lists should keep their current layouts, the info/life sections should still load after location is resolved or falls back, and banners should still be split into the active list and the carousel by pic type. A build plus a manual run through the location-granted and location-denied paths covers it.